The app updater tests have become awkward to read and extend. Every test builds a fake Play update manager in setup, even tests that never use it. The dialog helper both stubs "update available" and shows the prompt, so tests that need a different setup repeat the prompt call by hand. Every error check has to cast the recorded callback value. I want each test to state its Play setup in one line and compare the recorded callback results directly. The behaviour under test should stay the same. This should make adding new updater scenarios cheap.

Right now `setUp` builds a `FakeAppUpdateManager` into the `play` field for every test. `usePlayStandIn` separately mocks `AppUpdateManagerFactory.create` to return that field, and each test then calls `setUpdateAvailable(42)` or `setUpdateNotAvailable()` on it. `promptWithUpdate(forced)` bundles three things: the factory mock, the "available" stub, and the prompt with a main-looper idle. So `promptWithoutUpdateReportsUpdateNotAvailable` and `lookupFailureReachesBothCallbacks` cannot use it and repeat the `promptUpdate` call and the idle inline. The prompt callback's `onFailure` records the whole `ErrorInfo`, which forces casts like `((ErrorInfo) results.get(0)).code` in every assertion.

I want to split "what Play reports" from "show the prompt". A `usePlay(boolean updateAvailable)` helper will create the fake locally, set it to available or not-available, and install the static factory mock. The `play` field and its construction in `setUp` then go away, so tests that never touch Play, such as the lookup-failure test that relies on the real factory failing, do not carry an unused fake. `prompt(forced)` only calls `promptUpdate`, idles the looper and returns `ShadowAlertDialog.getLatestAlertDialog()`. Every prompt test now reads as one setup line followed by one action line.

For the callback, I will have `onFailure` record `error.code` and not the `ErrorInfo`. The prompt tests then assert whole lists such as `List.of(AppUpdaterErrorCode.UpdateCancelled)`. That is stricter than checking index 0, because it also proves nothing else was reported. One case needs care. In `lookupFailureReachesBothCallbacks` the `requestUpdateInfo` lambda still adds the full `ErrorInfo`, because I need its description to contain "-9". So the list mixes types: index 1 stays an `ErrorInfo` that I cast, and index 2 is the bare code from the prompt callback. With no available-update case, `promptWithoutUpdateReportsUpdateNotAvailable` can assert `assertNull(prompt(false))` directly. That relies on the latest shown dialog being cleared between tests, which Robolectric probably handles.

Smaller cleanups go with this. I will use the `AlertDialog.BUTTON_POSITIVE`/`BUTTON_NEGATIVE` constants, which `AlertDialog` inherits, so the `DialogInterface` import can go. I will use `getDataString()` in place of `getData().toString()` for the market URI check. I will also put the title assertion before the message assertion in the order the dialog presents them. In `getStatusPutsDownloadedFirst`, the non-downloaded cases really only need an install status that is not `DOWNLOADED`. I will pass a plain 0 there and keep `InstallStatus.DOWNLOADED` only where it matters. I should check that 0 means "unknown" in `InstallStatus`, so the expectations keep their meaning.

The sibling test files are being tidied the same way. The shortcuts test folds the missing-icon case into the add test and reads from the platform `ShortcutManager`. The background task test replaces the try/catch-wrapped `work` lookup with a throwing condition interface and uses `assertFalse`. Nothing in production code needs to change for this file.

The tests should still show these behaviours. A Play lookup failure reaches both callbacks with `UpdateInfoNotAvailable`, and its description mentions -9. The positive button opens `market://details?id=` plus the package name, reports exactly `0f`, and dismisses a non-forced dialog. Cancel reports exactly `UpdateCancelled`. A forced prompt hides the negative button, is not cancelable and stays open after update. With no update, no dialog is shown and exactly `UpdateNotAvailable` is reported. `getStatus` ranks downloaded first.